Two test classes each carry their own copy of the code that stores a monthly subscription in the database. It opens the database, runs Room work off the main thread and saves a subscription and its plan. The copies differ only in the name used and the first-payment time. Keep one shared way of storing such a subscription, so that changes to the storage steps happen in one place.

Today PerPeriodExpensesTest.storeMonthly takes an amount and a LocalDate. It always names the subscription "Music" and sets the first payment at the start of that day. NotificationsAndWidgetsTest.store repeats the same steps: the AppComponent database, a single-thread executor, EntityDaoCallable calls 4 and 5, then shutdown and close. Its only differences are a caller-given name and a first payment at noon some days from today. The cause is that the existing helper fixes both the name and the time of day.

I'll add a package-visible overload of storeMonthly that takes a name, an amount and a java.time.Instant. The LocalDate version becomes a thin wrapper that passes "Music" and the start of day, so existing callers in PerPeriodExpensesTest behave as before. NotificationsAndWidgetsTest.store then computes its noon instant and calls the overload. It drops its now-unused imports, but it still needs LocalDate and ZoneId to build that instant. One small difference: the overload returns the category id, where the old store returned the plan save's result. store is void, so that is harmless. The existing tests in both classes should still pass unchanged, which pins this down.